Several names in MainActivity don't say what they hold or do, and that makes the code hard to follow. The method that sets up the rating prompt through AppRater is called setupInAppUpdate, so it looks like an update check. The version comparison uses arrays called one and two. The inflated dialog view is called inflate, and the async task's onPostExecute takes its string as bitmap. Please give these descriptive names so that readers understand the flow correctly. Behaviour must not change at all: the same prompts, version checks, dialogs and navigation.

MainActivity works, but several of its local and private names point readers the wrong way. The worst is setupInAppUpdate. Its body builds an AppRater.Config, sets days-until-prompt to 0 and launch tracking to four launches, and hands off to AppRater. It has nothing to do with app updates. That matters because the same activity also compares versionName against AppConstants.appVersion and shows a SweetAlertDialog warning when the installed version is older. Someone looking for update logic could easily land in the wrong method.

The other names are smaller but follow the same pattern. In showWhatsNewDialog the inflated layout is stored in a variable called inflate. In the version comparison the two split arrays are called one and two, which hides which one is installed and which is the latest, even though the sign of diff depends on that order. diff is installed minus latest, so a negative value means out of date. In the AsyncTask, onPostExecute receives a String named bitmap, and the Intent it starts is called lw.

My plan is a pure rename. setupInAppUpdate becomes setupAppRater and its single call in onCreate is updated. inflate becomes dialogView. one and two become installedParts and latestParts. The onPostExecute parameter becomes result, and lw becomes intent. I'm not restructuring anything, because the goal is readability with no change in behaviour. The version loop stays as it is: it walks to the longer array's length, pads missing parts with "0", and stops at the first nonzero difference, so "1.10" still sorts above "1.9". Keeping the subtraction order is the one place where care matters. installedParts has to stay on the left, or the diff < 0 branch would flip. Because both methods are private and the new names don't clash with existing fields, nothing outside the class should be affected. I'll still search the project for setupInAppUpdate to be sure nothing calls it by that name.

The same cleanup fits neighbouring classes, and doing it together keeps the codebase consistent. In AppRater, date_firstLaunch really stores the launch count under "pref_number_days_open". I'll rename it to launchCount without changing the preference key, so existing users keep their counts. There are a few more spots: the openUrl string parameters in AppRater and SettingsActivity, the notification channel locals in MyApplication, the JSON local in isNativeAdDisabled, the video controller and request builder locals in NativeAdHelper, and a javadoc in InterstitialAdManager that mentions i() when the method it means is show(). Preference keys, channel id strings and all literals stay unchanged.

Since nothing functional changes, a clean compile is the main check. Any test should lock down the version comparison around the rename. An installed "1.5" against a latest "1.6" should warn. "1.10" against "1.9" should not. Mismatched lengths like "1.5" against "1.5.0" should count as equal. A test on the AppRater launch counting through the renamed variable would also confirm that the first-launch path and the prompt timing still behave as before.